When a Google Play query in BillingManager3 fails with a non-OK response, the manager never records that query as finished. Anything waiting for both the in-app and subscription queries to complete can stall indefinitely. A failed query should count as done, just like a successful one, so the flow keeps moving. Purchase logging should also use the project's shared logger.

Today, both failure branches that log the response code and debug message for a query by skuType only log and then stop. The inAppQueryDone and subsQueryDone flags are probably set only on the success path. So when a query fails, its flag stays false, and whatever checks both flags keeps waiting. I'll set the matching flag in each failure branch, using the same TextUtils.equals test on skuType: the in-app type sets inAppQueryDone, and anything else sets subsQueryDone. This is simpler than adding retry or timeout logic, and the flags already mean "attempted", not "succeeded". I still need to check that whatever reads these flags copes with empty results after a failure rather than assuming data is there.

Separately, the purchase handler logs through AppContext.log. BillingManager2 is moving to the shared analytics Logger at the same time, so I'll switch this call to Logger.log with the same tag and message. A test should force a non-OK response for each sku type and assert that the matching flag becomes true. It should also assert that completion is reached when one query fails and the other succeeds.